The Match setup button on the Bob's 27 summary screen is going away, along with the same button on the other games' summaries. This Bob's 27 match test still clicks it and expects MatchSetup to open. The test should keep checking the remaining summary actions without it.

Right now the summary part of the Bob's 27 match test clicks three buttons in turn: but_stats, which should open Bobs27StatisticsActivity, then but_match_setup, which should open MatchSetup, then but_replay, which should start a fresh Bobs27Game on a new Bobs27Scoreboard. Once the summary no longer offers Match setup, the lookup for but_match_setup fails and the test breaks even though nothing it really cares about has changed. The Cricket and Target Practice tests make the same assertion, so they need the same trim.

I drop the click on but_match_setup, its MatchSetup assertion and the import, and I reword the comment so it lists only Stats and Replay. I don't replace it with a check that the button is hidden. The layout change probably removes the id altogether, so that check wouldn't compile. The Stats and Replay checks stay as they are, including the check that the replay starts from the same player.